The Cython token type constants for the DEF and IF macro keywords are spelled with a triple "P" (UPPPER_DEF_KEYWORD, UPPPER_IF_KEYWORD), while their siblings UPPER_ELIF_KEYWORD and UPPER_ELSE_KEYWORD use the correct spelling. The statement parser also names its parsing-context locals "contextUnderStarble", which means nothing to a reader. These typos make the code harder to search and read, and they invite copy-paste errors. The constants should be spelled consistently, as UPPER_DEF_KEYWORD and UPPER_IF_KEYWORD, and the locals should get a plain, readable name. Parsing behaviour must not change.

The parser dispatches on CythonTokenTypes.UPPPER_DEF_KEYWORD to reach parseMacroDefStatement. It dispatches on UPPPER_IF_KEYWORD to call parseIfStatement, which receives UPPER_ELIF_KEYWORD and UPPER_ELSE_KEYWORD as two of its other arguments. So one call already mixes both spellings. parseMacroDefStatement also asserts UPPPER_DEF_KEYWORD. The interface declares the two misspelled fields next to the correctly spelled ELIF and ELSE ones. Nothing about this is a runtime bug, because keyword("DEF") and keyword("IF") register the right strings. It is purely a naming defect.

My plan is to rename the two fields in the token types interface to UPPER_DEF_KEYWORD and UPPER_IF_KEYWORD. I considered keeping the old names as deprecated aliases. But two differently named fields would point at the same element type, and the inconsistency this is meant to fix would live on. Instead, every reference has to move along with the fields. In this file that means the two atToken checks, the parseIfStatement argument, and the assertCurrentToken call. Other users in the project, such as the lexer, highlighters, or tests, probably refer to these constants as well. I still need to search the whole project for UPPPER_, because any missed reference will stop compiling. A compile failure is at least an obvious signal.

The local variable "contextUnderStarble" appears in parseTypedefStatement, in the struct/union/fused parsing around the name declaration, in parseCdefStatement, and in parseCdefDeclaration. It always holds the result of getParsingContext(). I will call it simply "context". I need to make sure that name does not shadow anything in these methods. The class uses myContext for the base parsing context, which is a different identifier, so "context" does not collide. It will sit next to myContext.getBuilder() calls, and the distinct names keep the two readable. The pushScope/popScope pairs around parseSuite and parseCdefClassDeclaration keep their structure exactly. Only the receiver name changes.

There is one small tidy-up in the cdef struct member loop. A marker is stored in memberStatementStart only to be passed straight to parseCdefDeclaration. I can pass builder.mark() directly. The evaluation order is the same, because the marker is still created immediately before the call. That keeps the PSI tree structure unchanged.

The only real edge case is the interface constants: anything that referenced them by name, including test code, must be updated in the same change. The keyword map contents do not change, because the string literals stay "DEF" and "IF". Lexing of the DEF and IF macro keywords should therefore behave the same as before.

For tests, the existing Cython parser tests for DEF macro definitions and IF/ELIF/ELSE macro blocks should pass with identical PSI dumps. They pin down that MACRO_IF_STATEMENT and the macro def statement are still produced. The same goes for tests covering cdef blocks, cdef classes, cppclass, ctypedef class, and struct members with pass or declarations. Those exercise the renamed context variable and the scope push/pop paths. They also confirm that the inlined marker yields the same tree. No new test is needed, because behaviour is unchanged; a successful build plus the existing parser suite is the check.